There are two problems with how the plugin handles its config. First, running "chatresponder reload" after editing the config file does not pick up the edits, so the new questions and responses never answer. Second, a question written with capitals or surrounding spaces, such as " Hello #greet", never matches what players type. Both should just work, so admins can edit the config freely and reload it.

The setup code calls createConfig() and then reads "responder" and the question list through getConfig(). getConfig() keeps the copy it already loaded, so a reload rebuilds everything from the old values. I want to call reloadConfig() right after createConfig(), so every setup reads the file fresh. That is the smallest fix and it uses the existing reload path as it is. Separately, the chat listener trims and lowercases the message before it calls containsKey. buildQuestion, though, only normalizes the id after the last '#'. The question part is stored exactly as written, so keys with capitals or padding are dead. I'll trim and lowercase the key the same way. It still splits at the last '#', so questions that contain '#' keep working.

I also need to update the buildQuestion javadoc and the listener's comment so they say the key is normalized. The tests should check two things. After rewriting the file and running reload, "ping" answers and "hello" no longer does. A question written as ' Hello #greet' answers "hello".